Taps on clinic rows are handled by a one-off inline lambda, while the clinic detail screen routes its doctor taps through a shared, named click handler. Clinic list taps should use that same mechanism, so every list click is wired the same way and is easier to trace.

Today `ClinicListFragment` sets `itemAdapter.itemConfig` to an inline `Function4` lambda. It casts the third argument to `Clinic` and calls `startActivityWith(ContainerActivity.class, null, new ClinicIntentInitializer(clinic, 0))`. `ClinicDetailFragment` is moving its doctor clicks off its private `DoctorItemClick` class and onto a shared handler. That handler takes an arity, a receiver, an owner class, a method name, a JVM descriptor, a flag and a trailing int. I want the clinic list on the same handler, with arity 4 and the trailing value 21. That value probably picks the dispatch branch, though what it means is unclear. I'm using the shared handler rather than a private subclass, so the two screens don't each keep their own copy.

The handler routes by name and descriptor. `ClinicListFragment` therefore needs an `onItemClick(View, int, Clinic, String)` returning void. It should keep today's behaviour: open `ContainerActivity` with `ClinicIntentInitializer(clinic, 0)`. I still need to check that this method exists and that `Clinic` really lives at com/solletor/tabibipatients/data/model. Either mismatch only shows up at tap time. A test should tap a clinic row and assert that the detail screen opens for that clinic.